A push notification whose action names the post details screen and whose value carries a post id opens that screen, but the post does not load, so the title stays empty. Pushes that target the board or notice screens probably fail the same way. A push should open the exact post, board or notice it names, so that a tap on a notification lands on that content.

Right now Mission resolves the action to one of the app's own activities and passes value on as the extra "value", with extra as "extra". The post details screen probably reads its id from a differently named extra, which would explain why the screen opens but shows nothing. The board and notice screens probably expect "bid" and "nid" in the same way. I could teach each screen to also accept "value", or map each activity to its own key inside Mission. The simplest route is for Mission to put the same value under "id", "bid" and "nid". Each screen picks up the key it already knows and ignores the others, so no screen has to change. I still need to check that no other screen reads "value" now, because after this change nothing sends it. The "extra" extra stays as it is. I'll also update the class comment so it describes the new keys.

A test should pin the whole path, not just the intent's extras. It launches LaunchActivity with action "PostDetailsActivity" and value "2", then takes the next started intent and builds PostDetailsActivity from it. Because the post loads asynchronously, the test waits with TestSupport.await until the tv_title view has text, then asserts that the title is "每天十分钟颠球", which is the title of post 2 in the test data. That proves the id actually reaches the screen.